When a user picks a regional language such as Spanish (Spain), the app sets a locale whose language is the whole stored code, e.g. "es_es", rather than language "es" with country "ES". Region-specific resources may therefore not resolve. Both the running activity and the app-wide configuration should end up with the properly split locale.

Today LocalUtils.loadLocale builds the configuration locale with new Locale(userLocale). AndroidLanguageQualifier builds new Locale(lang) for any code that is not special-cased. So a stored value like "es_es" or "zh_TW" becomes a locale whose language is the entire string. The settings test even asserts that getLanguage() returns "es_es", which locks the bug in place. The fix is to split on the underscore and build the locale from language and country. Locale.forLanguageTag does this after replacing '_' with '-', and it normalises case, so "es_es" yields language "es" and country "ES". That means I don't need to hand-parse the string into new Locale(lang, country).

Both code paths need the same treatment so the activity and the app agree. The settings test should check the full Locale equality, new Locale("es", "ES"), not just the language. It should check this on both the restarted ThirdPartyCameraActivity's resources and the app's resources after loadLocale, so both paths are pinned down.